The custom tab strip misbehaves when tabs are rebuilt or scrolled. Rebuilding the tabs a second time can leave stale views behind in the scrolling layout, and the selected tab's indicator is lost after a rebuild. An empty tab list crashes with a division by zero. When tabs overflow and scroll, the indicator line lands in the wrong place, especially near the ends of the strip or when the strip does not start at the screen's left edge. Tab widths are also measured unreliably. Tabs should rebuild cleanly, accept an empty list, and keep the indicator under the selected tab.

Right now the rebuild path clears tabContainer and the view's own children, but it never touches scrollView or scrollContainer. If the tabs overflowed last time, scrollView still holds its old child and scrollContainer still points to the old container. That can make re-adding content to scrollView fail. It also leaves tabStateChange thinking we are in scroll mode even after a rebuild into an equal-width layout, because that method checks scrollContainer != null. So at the start of a rebuild I empty scrollView when it exists and set scrollContainer to null. Each layout method then starts clean.

Measurement is the second issue. tab.measure receives LayoutParams.WRAP_CONTENT and a raw pixel height, and tabContainer.measure receives MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so the measured widths that feed listTabWidth, the overflow decision and the indicator width are not reliable. I build proper specs with View.MeasureSpec.makeMeasureSpec in UNSPECIFIED mode. For each tab I keep the three-border-width height hint, and for the container I use 0. That gives the natural content size, which is what the width sum and the container height actually want.

isPossibleMatchParent divides screenWidth by listTabWidth.size(), and the existing comment admits an empty list reaches it and throws ArithmeticException. I return true early for an empty list, so no tabs fall into the equal-width branch. That is harmless, and it is better than adding a special case at the caller.

In the overflow branch, nothing currently restores the selection once changeTabLayoutWrap builds fresh views. If currentTabView is still in listTabView, I call tabStateChange(true) so the scroll and indicator match the selected tab again. The membership check matters because the selected tab may have been dropped from the new list.

The indicator math is the main fix. It currently starts smoothScrollTo and then reads target.getLocationOnScreen right away. That gives the tab's position before the scroll has moved, in screen coordinates that include wherever this view sits on screen, and it only clamps negatives to 0. Instead I work out where the scroll will end up: getScrollPosition(target), clamped between 0 and tabContainer.getWidth() minus scrollView.getWidth(). The indicator's x is the tab's position minus that final scroll. This assumes line sits beside scrollView rather than inside the scrolled content, which I should confirm. It also assumes getScrollPosition returns the tab's left offset in content, which probably holds but needs a look. It is an approximation only if smoothScrollTo clamps differently. One concern is that when tabStateChange(true) runs right after the rebuild, layout may not have happened yet. With both widths at 0 the clamp gives a scroll of 0, so the indicator goes to the tab's raw offset. I should check that case on a real rebuild.

Tests should cover these points. An empty tab list must build without throwing. Rebuilding twice with overflowing tabs must not fail and must leave a single container. Rebuilding from overflow to fitting tabs must not use the scroll-mode indicator path. After an overflow rebuild the selected tab keeps its indicator. The indicator's translationX must be correct for the first tab, a middle tab and the last tab, where the scroll is clamped at the maximum. The tab-width and overflow decisions must match the sum of the natural text widths plus the padding.